Report canvas events are still built from the MVC model, but the report editor now routes the mouse through per-gesture tools. A canvas event should be created from the mouse gesture that produced it, so it carries that gesture's target and pointer position. This lets the editor's popup check on the zero listener keep working.

ReportCanvas is a thin ChartEvent subclass. It defines the ZERO_LISTENER and EMPTY_LISTENER identified resources, and its constructor takes an MvcModel plus a ChartContext and passes both to super. The mvc package is gaining MouseTool. A MouseTool knows its owning ShapeHandle, its cursor, the mouse coordinates, and the IdentifiedResource it targets. ReportEditHandler is switching from event.getId() to event.getTarget() to match against ReportCanvas.ZERO_LISTENER. So ChartEvent is probably moving to take the tool as its source, and an event built from a model could no longer supply a target.

I only need to change the constructor's first parameter and its import from MvcModel to MouseTool. The ChartContext argument and both listener constants stay as they are. Rather than keep an MvcModel overload, I'll let every caller that builds a ReportCanvas pass the tool that is tracking the gesture, and each of those callers still needs a look. A test should build a canvas event from a tool targeted at ZERO_LISTENER, send a popup trigger through handleEvent, and check that the context menu opens at the event's coordinates. A tool targeted at EMPTY_LISTENER should not open the menu.